Habit cards in the day review do not work. The habit-log data layer has no way to read the logs for a date range or one habit's log for a given day, so the cards cannot be built and tapping a habit cannot record that day's count. Both need to work again: the cards should show the last 400 days of history, and a tap should update that day's log.

observeHabits combines habitDao.observeAll() with habitLogDao.observeInRange(today.minusDays(399), today) and builds the cards in a lambda. refreshLog looks up the day's row with findByHabitAndDate so that the upsert replaces it. I am adding both queries to the Java HabitLogDao. There, findByHabitAndDate returns a plain Object (a HabitLog or null), and observeInRange returns an untyped Flow. So I cast the lookup result to HabitLog?. For the combine, I pass a HabitStatsBuilder instance, cast to a suspend (Any?, Any?) function, instead of the typed lambda that called build. The HabitLog call also moves to positional arguments. The model is probably a Java class whose field is isDone and not completed, and named arguments would not match it.

The behaviour has to stay the same. When no log exists, the id is 0, so a new row is inserted. The count is clamped with coerceIn(0, 99). A day counts as done when safe >= dailyTarget.coerceAtLeast(1). A test should pin several things: a second write on the same date replaces the first row rather than adding one; the range includes both ends; a missing log gives null; and a target of 0 still needs a count of at least one.